When a load-more request for the medicine list fails, the page counter has already moved ahead. The next scroll to the bottom then skips a page and the user silently misses items. A failed load-more should request the same page again next time.

Right now loadMedList passes refreshBool ? 1 : (++page) to fetchMedList. That means `page` is incremented before the request even goes out. If the load-more fails, onHandleSuccess never runs, the counter stays one ahead, and the following load-more asks for the page after the missing one. A refresh already handles this correctly: it resets `page` to 1 only inside onHandleSuccess, so a failed refresh keeps the old counter.

I'll give load-more the same treatment. I compute the page to request into a final local, requestPage, which is 1 on refresh and page + 1 otherwise. I pass that to fetchMedList, and I assign `page = requestPage` only inside onHandleSuccess. Capturing the value in a local, rather than re-reading `page` in the callback, keeps the success handler tied to the page this call actually asked for. The method's doc comment should describe the new behaviour.

A test should cover three cases:
- A failed load-more followed by another load-more requests the same page number both times.
- A successful load-more advances the counter by one.
- A failed refresh leaves the counter unchanged.